The reader code describes a position inside a resource in two ways. Some parts use HrefFragment, and a Locator exposes it through a `fragment` property. Other parts use `Locations` and a Locator's `locations` property. Code that handles a locator has to know which form it is getting, and locators coming from the web view, the table of contents and search don't fit together cleanly.

I want one type for in-resource positions, reached the same way from every Locator. The reader view model should keep TOC anchors, visible-locator filtering and lookups by id working exactly as they do now.

Right now this ReaderViewModel keeps a `locatorsById` map of HrefFragment, and `findLocatorById` returns HrefFragment. It reads progression through `locator.fragment?.progression` in two places. The first is the visible-page window check, which keeps a locator when its progression is at or above `progressionFlow.value` and below that value plus `pageSize`. The second is the filter that keeps locators whose progression is exactly 0.0 in the current hrefs. When building the table of contents, it merges the anchor locator's `fragment` into the TOC locator, falling back to the TOC locator's own value. Meanwhile the other reader view model already uses `Locations`, from the `publication` package, while the web view and the TOC builder use HrefFragment. That split is why the two forms keep drifting apart.

I'm standardising on `Locations` rather than keeping HrefFragment. Some callers and the other view model's `locationsById` map already speak `Locations`, so this means one shared model. I'll change the map, the return type of `findLocatorById`, and every `fragment` access to `locations`. The `copy(fragment = ...)` call becomes `copy(locations = ...)`, and the fallback order stays the same.

The TOC title fallback also changes. It calls `publicationContainer.publication.title()` today, and I'll point it at `title()` on the container itself. I still need to confirm that PublicationContainer exposes `title()` and that it returns the same string. Other files follow along with the same rename: R2WebView builds `Locations(progression = ...)` and `copy(locations = ...)`, TocItemsBuilder constructs `Locations(fragment)`, and ReaderCounterRepository takes `LinkedList<Locator>` and reads `locations?.fragment` where it used to read `fragment?.id`. I should check that `Locations.fragment` carries the same id that `HrefFragment.id` did, because otherwise search result grouping would change without any error.

Tests should pin the behaviours that must not move. A locator with no `locations` counts as progression 0.0 in the window check. The window is half-open, so a locator sitting exactly at progression plus page size is excluded. Anchor locations override TOC locations, and the TOC's own value is kept when the anchor has none. `findLocatorById` should return whatever was stored under that id.